Nothing on screen checks that the Today tab's garden card shows correct numbers after a round. Once a round of cards has been answered, the card should count the level's cards by stage. Familiar cards should be included under "Remembered", the same way the garden widget counts them. "Learning" should match the account summary, and the level's total should appear as "of N". Without such a check, the card can drift from the real progress without anyone noticing.

The Today tab's garden card is the ProgressCard that CardComponents.catalogCard builds from the counts in AccountSync.summary. Nothing exercises it end to end. My aim is an on-screen test in RoundTest. It starts a "cards" round through HomeScreen.startRound and answers "known" until the phase leaves ROUND. It then confirms the phase is RESULTS, switches to HomeTab.TODAY and reads the screen texts. I compare against state.summary() rather than fixed numbers, because the level's size and any earlier progress on the test server are not something I want to hard-code.

The subtle part is the remembered figure. The card, like the garden widget, folds familiar cards into "Remembered". So the expected value is summary.remembered plus summary.familiar, and I first assert it is above zero so the test cannot pass vacuously. Each number is read as the text just after its label, "Remembered" or "Learning". The total is checked as the exact text "of {total}". Short idle waits after the round and after the tab switch give the summary and the layout time to settle. The on-screen checks' failure messages include the full text list, which makes any mismatch easy to diagnose.